The shared per-cell size holder used by the bookshelf cell views is being renamed. The local references in this view's setup and label-placement code still use the old type name, so they must follow the rename. The file then keeps compiling, and the naming stays consistent with the other bookshelf views.

In two places this view copies its inherited metrics field into a local variable before reading values such as itemWidth and deciding where labels go. Both locals are still typed with the old name, ItemMetrics. The field they read from, this.metrics, probably lives in BookshelfCellView, and its type is being renamed to LayoutMetrics. Once that happens, these declarations no longer resolve. The sibling views BookRowHolder and BookshelfItemView2 get the same one-word edit, so I apply it here too. I won't switch to var or drop the local copies, because that would diverge from how those files read.

Behavior stays the same. The cover-width arithmetic and the tablet/mode test for label placement are untouched, since only the declared type changes. I still need to check the rest of the project for any remaining ItemMetrics references, such as imports, layout helpers or tests. The check that matters is that everything compiles; existing layout tests should pass unchanged.